The activity listing all houses has several fields and local variables whose names start with an uppercase letter: the sell-point, price and sort menu adapters, and the inflated area and selling popup views. In Java that style is reserved for types, so these read like class names, trip lint and style checks, and make the code harder to scan next to the properly named `countyMenuAdapter` and `areaMenuAdapter`. I'd like these names brought in line with the standard lower-camel-case convention used elsewhere in the class, with no change at all to how the dropdown menus behave.

Right now the activity declares `SellMenuAdapter` as a `FilterSellPointAdapter` field and `PriceMenuAdapter` and `SortMenuAdapter` as `ListMapDropDownAdapter` fields. In the setup code it inflates two popup views into locals named `AreaView` and `SellingView`. These names sit beside `countyMenuAdapter`, `areaMenuAdapter`, `priceView` and `sortView`, which already follow lower camel case, so the class mixes two conventions. An uppercase identifier in Java normally means a type. A reader seeing `SellMenuAdapter.s` or `PriceMenuAdapter.setCheckItem(position)` may briefly take it for a static access on a class. Style checkers flag it for the same reason.

The cause is plain naming inconsistency; nothing is functionally broken. So I'll do a pure rename: `sellMenuAdapter`, `priceMenuAdapter`, `sortMenuAdapter`, `areaView` and `sellingView`. I considered also touching the `JSONArray PriceTag` locals in the response handling. One of them is reused for the `orderTagList` data, which is a misleading name as well as an uppercase one. But that is a separate cleanup, and I'll leave it so this change stays focused on the adapters and popup views. The `headers`, `houseTagPopList` and similar names are already fine.

Every reference has to move together or the class won't compile. The `sellMenuAdapter` field is used in several places: it is assigned at construction with `houseTagPopList`, set on `sellRecycler`, read inside the confirm button's listener (iterating its `s` collection), and updated with `setData` and `notifyDataSetChanged` when the tag list arrives. `priceMenuAdapter` and `sortMenuAdapter` are read inside item click listeners and assigned later when `averagePriceList` and `orderTagList` come back. `areaView` and `sellingView` are used for `findViewById` lookups and then added to `popupViews` in the same order as before: area, selling, price, sort. That order has to stay fixed, because the dropdown maps tabs to views by position.

One edge case is a collision with an existing name. The confirm listener already declares a loop variable `houseTag` that shadows the `houseTag` field, and that stays as it is. The new names do not clash with any existing local or field in the lines I'm touching; `areaMenuAdapter` is distinct from `areaView`. Since the anonymous listeners capture fields through the enclosing instance, the rename changes nothing about when they see the adapters. This matters because `priceMenuAdapter` and `sortMenuAdapter` are only assigned after the network response. Any null state before that is unchanged, and I'm not altering it here.

Nothing outside the activity should reference these names. They are private fields and method locals, so no other file needs edits. It is still worth a quick search of the project to confirm nothing reaches them by reflection or through a generated binding.

For verification, a compile is the main check. Beyond that, the behavior a test or manual pass should pin down is the same as before. The selling popup's confirm button still joins the selected tags with commas and strips the leading comma. Picking a price or sort item still marks it checked and updates the tab text, using the header text for position zero. The four popups still appear under the right tabs in the original order.